Refreshing the attendance daily detail list can crash when nothing has been loaded yet, and the list on screen does not reliably update when it is cleared or when a new page arrives. Loading further pages should add entries to the existing list rather than replace it.

Today refreshListViewInBackground calls adapter.getBindList().clear() unconditionally, then resets page to 0 and calls request(date). If the adapter has not yet been given a list, that call dereferences null and the refresh crashes. Even when it succeeds, nothing tells the adapter the data changed, so the list view can keep showing stale rows until something else redraws it. In the success branch of the response handler, page is incremented, and then each page is parsed into a JSONArray and passed to adapter.setBindList. Again there is no notifyDataSetChanged. The existing comment says each page replaces the list, which defeats paging with the XList load-more.

I will guard the clear with a null check and notify the adapter after clearing and after setBindList. For paging I want setBindList to append to the existing list rather than replace it. That change probably lives in the adapter and still needs a look, including how it handles a null list. I will update the comment to match. A test should cover refreshing before any data has loaded with no crash, and page 1 appearing after page 0. It should also confirm that a refresh starts again from an empty list at page 0.